Imports in this serialization class still reference classes under short placeholder packages such as I4, L4, S4, V4, W4, X4 and Y4. Many of those classes now live in descriptive packages (app.moment, app.chat, app.protocol, app.call.permission, app.chat4, app.crop, app.chat.wallpaper). The imports must point to the current locations so the file compiles and its dependencies are readable.

Right now the file pulls MomentSyncManager from I4, the three chat controllers from L4, LambdaDispatcher from S4, the call-permission types from V4, MuteStateHolder from W4, PickedChatMedia and TrackerConfig from X4, and ChatOption from Y4. These classes are being moved into named packages as part of a wider reorganisation, so each of these imports needs to follow its class. It is a relocation only: the class names stay the same, so I only rewrite package prefixes. Wildcard imports would hide where each type comes from, so I use explicit ones.

Not everything moves. R4.LineSelector, S4.VelocityTracker and W4.MuteState stay where they are. That leaves W4 and S4 split across old and new packages, so I check each class one at a time rather than moving whole packages. Other files change at the same time: LambdaDispatcher now implements a different interface, with c instead of invoke, and some call sites change types. I still need to check how this file uses those classes. A compile of the module is the main test.